MainActivity's setup builds the cart badge twice in a row and throws the first instance away, which is wasted work and confusing to read. The add-to-cart and remove-from-cart methods also use a misspelled parameter name, "goodis_id", which makes the code look sloppy and harder to search. Please tidy both up without changing how the cart count or badge behave.

In the setup code, badgeView is assigned a new BadgeView(this) twice back to back. Only the second object is used, since setTargetView(ll_shopcart) is called after both assignments. Dropping the first construction leaves the same final state and skips building an object that is never used. In addShopCart and subShopCart, the parameter is named goodis_id. That looks like a typo for goods_id. It is purely local, so renaming it touches only the signature and the uses inside each method: the contains and add calls on CommParam.CART_LIST, and the remove call. Callers pass arguments by position, so nothing outside these methods needs to change.

I am keeping this a behaviour-neutral cleanup. The counting logic around CommParam.CART_NO and the badge visibility stay exactly as they are in both methods, as do the explanatory comments. A quick check should confirm four things. The badge still attaches to ll_shopcart. Adding a new id increments the count and shows the badge. Adding an id already in the list leaves the count alone. Removal continues to update the badge the way it did before.